The SQL Server 2005 table handler casts the result of getStorageDesign() to StorageDesign in several places: while initializing a table, columns, indexes, secondary XML indexes and unique keys. That accessor probably already returns a StorageDesign, so these casts do nothing. They clutter the code and raise redundant-cast warnings. The same kind of noise sits in the view handler, around the database and user creation calls. I want these casts gone so the handlers read cleanly and compile without those warnings. Runtime behaviour must stay exactly the same, including the instanceof checks that pick the SQL Server storage design.

The table handler repeats one pattern five times. It declares a local StorageDesign, fills it with (StorageDesign)getStorageDesign(), and then checks whether it is non-null and an instance of StorageDesignSqlServer before downcasting. In the secondary XML index path the downcast target is StorageDesignSqlServerv2k5 instead. The outer cast only makes sense if getStorageDesign() returns something less specific. I still need a look at its declared return type in the parent handler. If it returns StorageDesign already, the cast is dead weight and a compiler or IDE flags it.

The fix is to drop that outer cast at each of the five call sites and assign the result straight to the StorageDesign local. I considered changing the locals to var or collapsing the checks into pattern-matching instanceof. I'm keeping the change narrow instead. Those options would reshape the control flow, and the inner downcasts to StorageDesignSqlServer are real narrowing casts that must stay. The redundant (storageDesign != null) check beside instanceof is harmless and outside this cleanup. Sweeping it up would mix intent with a purely mechanical change.

The view handler carries the same kind of noise. The casts on createDataBase() and createUser() can go there too, but only if those factory methods already return DataBaseSqlServer and UserSqlServer. The getByName lookups return a more general type, so their casts stay. I need to confirm those return types before removing anything. If any of them returns a supertype, removing the cast breaks compilation rather than behaviour, so the build is the real check. Any other handler that calls getStorageDesign() the same way deserves a quick look for consistency.

Nothing observable changes, because removing an upcast or identity cast has no runtime effect. Behaviour when the storage design is null or not a SQL Server one stays the same. The existing guards still skip the storage-specific branches. A test should pin down that reverse-engineering a table with indexes, unique keys and secondary XML indexes still attaches the storage properties when a v2k5 storage design is present. It should also check that the same table loads without error when no storage design is set.